The class that represents a database role or group principal is called GroupInfo, yet the role dialogs, panels and principal lists across several database back ends use it for roles. The name misleads readers and clashes with the "role" wording used everywhere else. The type should carry a name that says it is a role item, and every user should refer to it consistently, with no change in behaviour.

In this dialog the `role` field, `savedRole`, the constructor parameter, and the `fillFields` and `readFields` helpers are all typed as GroupInfo. `getChangeScript` builds a blank GroupInfo with three empty strings and fills it from the name field, so the object passed to the constructor is never modified. Nothing here depends on the type being a "group". The code only reads and writes its `name` and builds it through the three-string constructor. The mismatch is only in naming, since the dialog is a role dialog, and the same type sits behind role editors for other servers and behind principal lists.

I am renaming the type outright rather than adding a subclass or an alias. An alias would leave two names for one concept, and every caller already casts list elements to the concrete type, so those casts must all point at the same class. That means each use has to switch together: the sibling role dialogs and editors, `FormPanel2.loadModel` and its `RoleGeneralPanel` override, the table models, `ListOwner`, `UserDialog2`, `GranteePermissionPanel`, and the casts in `DbObjectInfo2`. I keep the explanatory comment in `getChangeScript`, changing only the type name in it. Field access (`name`, `_database`, `_schema`) and the three-argument constructor keep the same shape. A test should check that an existing role still fills the name field and that the generated change script is the same as before.